The horizontal live coverage row and the opinion row no longer line up with their mapper code. The two row composables, HorizontalLiveCoverageValsaRaItem and OpinionValsaRaItem, now take different parameter names and some different shapes: plain string bullets, plain string tags, and an ExoPlayer. The story-to-row mappers still pass the old arguments, so this part of the app does not build. The mappers need to feed each row from the story again with the same meaning as before: image, section caption, date, title, standfirst, comments, animation video, player keyed by story id, aspect ratio, kicker and bullets. That restores the build and keeps both rows looking as they did.

Today toHorizontalLiveCoverageValsaRa and toOpinionValsaRaItem build their rows from a story using the older argument names: isVideo, caption, date, heading, standFirst, isCommentsAllowed, imageWidthPercentage, showVideoPlayer, videoUrl, identifier, bindPlayer, timelines, kickerStyle, kickerComposable and bulletList. The opinion composable now declares isVideo, videoTitle, player as an ExoPlayer, videoId, videoAspectRatio, bullets, bulletStyle and showCommentTime. It also renders bullets by wrapping each string in an AnnotatedString for BulletList. So the mapper calls no longer match the signatures, and the mismatch is the whole problem. The story model itself has not changed; only the receiving side has.

For the opinion row I map each value onto its new slot with the same source. The always-false flag that used to be isVideo goes to showPlayIcon. isVideo itself now means "render the video player", so it takes story.hasAnimationImage(), which showVideoPlayer used to get. The animation link goes to videoId. story.id goes to videoTitle, because identifier used to receive it and the composable passes videoTitle.orEmpty() to VideoSnippetBlock. bodyPlayers[story.id] goes to player. The aspect-ratio fallback of 16f / 9f stays. Headline, subtitle, category, dateTime, authorName, avatarUrl and the style arguments get the same values under new names. The 0.50f width value moves to imageHeightFraction. I still need to check in the composable that this fraction means the same proportion.

The composable no longer takes kickerStyle, so I drop it. Kicker rendering stays in the leadingContent lambda: the pink opinion kicker when story.kicker?.uppercase() equals "OPINION", and otherwise story.toONRKickerOrNull(). Because of the uppercase() comparison, "opinion" and "Opinion" also get the pink kicker. Bullets are now plain strings. I map story.toBulletItems() to each item's text and fall back to an empty list when it is null. The composable treats null and empty the same, so that choice only needs to yield an empty list. I considered changing the composable back to accept the bullet item type, but it is shared. Moving it onto BulletList with strings is the direction its own code is taking, so adapting at the call site is cleaner.

For the live coverage row the same kind of renaming applies. The always-false flag becomes showLiveIndicator, and I update the comment above the call to say so. The other values keep their sources under the new names. Caption becomes category, date becomes dateTime, heading becomes headline, standfirst becomes subtitle, isCommentsAllowed becomes isHighlighted, the comment count becomes viewCount, the 0.50f value becomes bias, the animation flag and link become showVideo and videoSource, story.id becomes videoLabel, and the body player becomes player. Timelines become tags, which are strings. I take latestLiveTimelines(), keep each entry's headline with mapNotNull so entries without one drop out, and use emptyList() when liveCoveragePosts or the timelines are null.

Some edge cases remain. A story with no animation image gets the 16/9 ratio and the image path. A story whose id has no stored player passes a null player, as before. An author with no photo falls back to dinkusUrl. Nothing else in the file needs touching. The other mappers probably deserve a quick look for the same drift, since these composables were renamed together.

Tests should pin down the following. Bullets pass their texts in order, and a null bullet source gives an empty list. Tags contain only non-null timeline headlines and are empty without live coverage posts. The video flag follows hasAnimationImage(). The aspect ratio falls back to 16f / 9f. The player comes from bodyPlayers under story.id. Lowercase "opinion" still selects the pink kicker.